The reconnect retry timer in BLiveImpl is declared as a raw Observable, so the tick passed to the subscriber has no type and the compiler issues raw-type and unchecked warnings. The timer's type should say what it emits, without changing how retrying behaves.

When a task ends with an error that isDirectQuitError does not treat as fatal, the code builds a timer with Observable.timer(reconnectTimer, TimeUnit.SECONDS), moves it onto the Android main thread, and subscribes a lambda that calls launchQueue.retry(). The subscription goes into subscriptionOfPauseTimer. Because the local variable is a raw Observable, the tick in the lambda is typed as Object and the subscribe call becomes an unchecked use of a raw type. That hides the element type and is probably why the compiler or lint flags it. The value is never read, so the logic itself is fine.

Observable.timer emits Long, and observeOn keeps that element type, so I give the local the type Observable<Long>. I keep the variable rather than inlining the chain, because the comments beside it describe the timer step. The handler still only calls retry, and subscriptionOfPauseTimer is still set the same way, so runtime behavior does not change. A test could confirm that a recoverable error leads to exactly one launchQueue.retry() after reconnectTimer seconds.